The basket product row's promotion and stock flags are being exposed as read-only properties on the row model and its product data instead of as zero-argument functions. The flags in question are whether a product is in a promotion, is last in its promotion, is last in any promotion, and is in stock. The basket list adapter still calls them as functions, so it no longer matches the model and the build breaks. The adapter needs to read them the new way and show exactly the same dividers and availability layouts as today, including when stock or visibility is unknown.

In the basket adapter's bind code, I currently call product.isLastInAnyPromotion(), isInPromotion() and isLastInPromotion() on the row, and product.data.isInStock() on the product data. Those calls decide the promotion bottom divider, the left and right promotion dividers, the regular bottom divider, and the available and not-available layouts. Once the model exposes these as properties, each call site just drops the parentheses. The model side probably belongs to the same reshaping. The addresses adapter is moving the other way, with isAvailableForUser becoming a call, so I only follow what each model now declares. product.data.isAvailable() stays a function call here, both for the price text and the delivery container, so I leave it alone.

The logic itself must not move. The bottom divider stays hidden on the last row, where position equals itemCount - 1, and on the last row of a promotion. The stock flag is nullable and is compared explicitly. The available layout needs isInStock == true and visible == true. The not-available layout shows when either is explicitly false. So a null stock with a visible product that is not false shows neither layout, and I keep those comparisons exactly as written rather than simplifying them to plain boolean tests. The comment about ordering stays true: the not-available layout is set before the delivery container's visibility reads it, so I don't reorder anything.

Other callers of these four members across the project probably need the same treatment. I'll search for them, since Kotlin won't accept the call syntax on a property. A test binding rows should pin down the divider visibility for a product outside any promotion and for the first, middle and last items of a promotion, plus the last list row. It should also check the availability layouts for isInStock true, false and null combined with visible true, false and null.